Several Robolectric test classes carry their own copies of the same small helpers. Each has a way to read the fragment currently shown in the main container, a way to reach a row on the Others tab (switch the bottom navigation, idle, click the row, idle), and in one case a polling wait loop. SettingsTest, CategoryTest, FixedCostTest and OtherTest each repeat some of this. The copies can drift apart, and they make the tests noisier than they need to be. I want the tests to get these steps from one shared place, with each test's behaviour and assertions unchanged.

SettingsTest has a static `top(Activity)` that casts the activity to `FragmentActivity` and calls `findFragmentById(R.id.fragment_container)` on the support fragment manager. CategoryTest and FixedCostTest each have a private `current(Activity)` with the same body under a different name. Reaching an Others row is also spelled out by hand in each file. SettingsTest calls `tab(activity, R.id.navigation_others)` and then `click(...)`. CategoryTest and FixedCostTest set the selected item on the `BottomNavigationView`, idle, click the row through `current(main).requireView()`, and idle again. OtherTest has its own `openRow`. FixedCostTest also has a private `awaitTrue` that polls a `BooleanSupplier` every 20 ms for up to 10 seconds and fails with "timed out".

The problem is duplication, not a bug. Every copy does the same thing, and the tests read as navigation boilerplate rather than intent. StartScreen already serves as the shared test support class, with `start()`, `awaitFirstRun()`, `follow(...)` and `visibleTexts(...)`. The natural move is to put `current(Activity)`, an `openOthersRow(Activity, int)` and a message-taking `awaitTrue` there, and delete the local copies.

I want `openOthersRow` to return the fragment it lands on. OtherTest compares `getClass()` on that result directly, and CategoryTest and FixedCostTest chain `.requireView().findViewById(...)` straight off it. It must also work for rows that start another activity rather than showing a fragment, such as backup/restore, help and the diary link. In those cases the caller ignores the return value and reads the next started intent. Returning `current(activity)` after idling covers both cases. The shared helper has to do the tab switch and idle before the click exactly as the local versions did. If it doesn't, fragment lookups would run before the transaction commits. The settings-opening helpers expect a freshly started activity after `awaitFirstRun()`, and that does not change.

For `current`, I'll use a static import in each test class so call sites stay short. In SettingsTest that means renaming every `top(...)` to `current(...)`. Those calls appear in `openSettings`, the month-start and first-weekday pickers, the reset confirmations, the notification-intent check and the language relaunch check. SettingsTest keeps its `tab` and `click` helpers because other tests there still use them, such as the reset and theme flows. In CategoryTest and FixedCostTest, the `FragmentActivity` and, where nothing else uses it, `BottomNavigationView` imports become unused and should go. CategoryTest probably still uses `BottomNavigationView` elsewhere, so its import stays. SettingsTest still uses `BottomNavigationView` for the selected-item assertion.

For `awaitTrue`, I'm moving the timeout message into a parameter so other callers can say what they were waiting for. FixedCostTest passes "timed out" to keep its current failure text. I need to check that the shared version keeps the same polling interval and limit. Otherwise `awaitHolidays`, which idles inside the condition, might behave differently.

There is no production code to test here. The check is that every touched test still passes with the same assertions. Two paths matter most. OtherTest opens several rows in sequence on one activity, which proves `openOthersRow` re-selects the tab each time even when the previous row left a fragment on top. The language-restart and balance-restart paths in SettingsTest call it on a freshly started activity.